The home screen misbehaves in several places. Every refresh of the daily summary, for example after returning to the app, adds another pie chart on top of the old ones. On the home page, pressing back shows the exit dialog but the app can close anyway, before the user answers it. Moving between weeks or months on the data page can change a chart that is already on screen while the next period loads. The half-year totals also skip the last day of the second month, probably 29 February. The screen should show one pie, exit only on the dialog's yes button, keep each chart's data intact, and count every day.

The pie refresh builds a new chartDataset and a new chartView through ChartFactory.getPieChartView, then adds it to circleDataLayout. Nothing takes the previous view out, so each pass through this code, such as a pause and resume, leaves one more GraphicalView in the container. The fix is to call circleDataLayout.removeView with the old chartView just before the field is replaced. I prefer this to clearing the whole layout because circleDataLayout probably also holds the text tiles for calories and steps. removeView does nothing when it gets null or a view that is not a child, so the first draw needs no special case.

In onKeyDown, when the back key arrives on the home page, the code calls showExitDialog() and then falls through to super.onKeyDown. That default handling is probably what lets the back press go on to finish the activity once the key comes up, so the dialog appears and the app may still close under it. The home page should consume the key: return true right after showing the dialog and let the dialog's yes and no buttons decide. The branch for other pages, which calls showHomePage() and returns false, stays as it is.

The background tasks are the harder problem. Each doInBackground calls clear() on shared fields such as pedoCalorieSeries, pedoStepSeries, jumpCalorieSeries, jumpFrequencySeries and the per-period lists. Those same list objects have probably already been handed to the line and bar charts on the UI thread. Clearing and refilling them from a worker thread changes what a visible chart draws while the next week or month loads, and it happens off the main thread. The day jump task is worse: it sends MSG_BAR_CHART first and clears the lists afterwards, so the handler can read lists that are half rebuilt. I could add locking or copy the lists when they are handed over, but the cleaner choice is for each task to assign a fresh ArrayList to each field. The chart keeps its own reference to the old list, which never changes again, and the handler picks up the new one when the task reports back. The week pedometer task has a stray new ArrayList<Integer>() expression whose value is thrown away. It does no harm and I will leave it.

In the halfYear == 0 branches of the pedometer and jump tasks, the second-month loop runs for day from 1 while day < 29, so it stops at day 28. That month is probably February, so day 29 in a leap year is never summed. Raising the bound to 30 picks that day up. In other years the query for a day that does not exist should simply find no rows and add nothing. I will change the pedometer and jump tasks the same way so their totals stay consistent.

Nothing outside this class needs to change for these fixes. The fields are reassigned rather than final, so the declarations already allow it. I still need to check that no other code keeps its own long-lived reference to these lists and expects it to update in place.

The tests should pin down four things. After a pause and resume, circle_data holds exactly one GraphicalView. After the data page draws a week, the list object in pedoStepSeries keeps the same contents when calendar_left loads the previous week. A back press sent as key down then key up on the home page shows the exit dialog without finishing the activity, and only exit_yes finishes it. Data on day 29 of the second month appears in the half-year totals.